On the share-code screen, tapping the withdraw (提现) button does not open the invite earnings screen. Also, when WeChat on the phone does not support sharing, the "手机上微信版本不支持分享" toast is raised off the main thread, so it is not reliably shown and may crash. Both need fixing so invite sharing and withdrawal behave correctly.

The click handler switches on view ids, and the withdraw branch matches R.id.ll_cash. The clickable withdraw control is probably btn_cash, so that branch never runs and InviteEarningActivity never starts. I should switch the case to R.id.btn_cash. I still need to check the layout to confirm that btn_cash is the id bound to this listener, and that no other code still refers to ll_cash.

The share path runs inside a try block on what looks like a background thread, since it prepares a bitmap before calling WeChatShareUtil.instance.shareWebpage. In the else branch, where WeChat cannot share, ToastUtils.show is called directly. Showing a toast from a worker thread is unreliable. Wrapping that one call in runOnUiThread is the least invasive fix. The share call itself stays unchanged.

A Robolectric test should open the share dialog, pick "share to friend", and wait until ShadowToast's latest text equals that unsupported-version message.